When a write report's free SQL submitter runs, each ${param} in the author's SQL is filled in by pasting the submitted value's text into the statement. A value that contains a single quote, such as the region O'Hara, breaks the statement and the submit fails. Submitted values should reach the database exactly as the user entered them, whatever characters they contain.

Today FreeSQLSubmiter.submit opens a plain Statement and runs the output of TemplateUtils.render. That output replaces every ${...} with the text of its value. A template such as INSERT INTO FLOG VALUES ('${region}', ${amount}) with region O'Hara therefore becomes malformed SQL. I could escape quotes inside render, but escaping rules depend on the dialect. render and renderTpl are also shared with non-SQL text. So I will pass the values as JDBC parameters instead. renderText gets a values list: when it is null, render and renderTpl behave as before. A new renderSQL passes a list, writes "?" in place of each placeholder, and collects the evaluated values in order. The submitter then prepares the statement and binds each value with setObject.

The tricky case is that authors already wrap string placeholders in quotes. A bare "?" would turn into the literal '?'. So when the character directly before "${" is a single quote belonging to the current segment, and the character after "}" is also a quote, I replace the opening quote already appended with "?" and skip the closing one. I bind the value's text there, since it was meant to be a string. Unquoted placeholders like ${amount} bind the raw evaluated object. Formula errors still throw, as render did. The test should build a template with this submitter, submit region=O%27Hara and amount=5, and expect "success" plus the stored row "O'Hara 5;".